The text-expression element classes import Label and LocalizedText from several different basis packages, such as model.data, core.model, text.i18n and kernel.data. They should all use one label package and the shared localized-text type. Then the function definitions and value types agree on a single type and build against the consolidated basis library.

CurrentMemberElement currently imports Label and LocalizedText from com.misalia.basis.model.data. Its constructor takes a LocalizedText and passes it straight to the FunctionDefinition super constructor. Sibling classes in this package pull the same names from other packages: StringValue from core.model, BooleanValue from text.i18n, ValueType from kernel.data. Since ValueType and the elements now move to com.misalia.basis.label with BaseLocalizedText as the description type, this class has to follow, or its super call probably stops matching FunctionDefinition's parameter type.

The change is a pure re-import. The constructor parameter changes to BaseLocalizedText, and Label comes from com.misalia.basis.label. No behaviour changes; the super call and its arguments stay the same. I still need to check that FunctionDefinition itself takes BaseLocalizedText, and that whoever constructs CurrentMemberElement passes that type. A compile of the module is the main check. A quick test that the registered function still reports its localized ja/en text would pin it down.